Across the app, view visibility is set and compared with raw integers: 8 means gone and 0 means visible. This shows up in the daily list adapter, the timeline media binder, the call screen animator, the floating PTT window, search listeners and others. Readers have to remember the mapping, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain it. I want these literals replaced with the named Android visibility constants throughout, with no change in behaviour, so the code reads clearly and a wrong number is easier to spot in review.

Right now DailyListAdapter's bind path passes bare 8 and 0 to setVisibility in several places. These cover the creator's deleteLabel, the gray targetDateGray shown for drafts, the deletedNameText reset, and the three-way branch that toggles unselectedNameText, the name text and the remove button. The local topMarginVisibility starts at 8 and becomes 0 when targetBuddy is null. It is then applied to targetInfoHolder.topMargin. The code works, but the meaning of each number lives only in the comment above the declaration.

The need is readability. The integers match View.GONE and View.VISIBLE exactly, so swapping in the constants produces the same values at compile time. That makes this a pure cleanup. Every existing branch, including the recycled-holder resets and the draft/non-draft split, keeps exactly the same effect. View is already imported in this file, since View.OnClickListener is used there, so nothing new is needed at the top.

I could add small helper methods like show(view) and hide(view), or reach for a Kotlin-style isVisible extension. I'd rather not. That adds API surface and changes call shapes across many files for no real gain. The named constants are the standard Android idiom and keep each line a direct one-for-one replacement. For topMarginVisibility, I keep the int local and just initialise and assign it with the constants. Restructuring it into a ternary would be a separate, unrelated edit. I'll leave the "8 is View.GONE" explanatory comments for now. They become redundant, and I may trim them later, but they are still accurate.

The edge I have to watch is not overreaching. Some nearby zeros are not visibility values at all. In SearchTouchListener, event.getAction() != 0 compares against MotionEvent.ACTION_DOWN, so only the getVisibility() comparison there changes. AppointmentSearchClickListener switches on mode with case 0, which must stay numeric; only its visibility local and its setVisibility call change. In this adapter, viewType == 2 is a row type, not a visibility, and stays as is. Likewise, I must not confuse 4 (INVISIBLE) with 8 anywhere. A literal 4 would need View.INVISIBLE. If I find one, I'll map it carefully rather than lump it in.

Other files need the same treatment: ActionClickListener, BackgroundLoadTask, TimelineMediaBinder, BackgroundJob, SearchTouchListener, VisibilityAnimatorListener, AppointmentSearchClickListener, ClickHandler5, and probably more. Some of them, like BackgroundLoadTask, TimelineMediaBinder and VisibilityAnimatorListener, don't import android.view.View yet and need that import added. Files already using View.OnClickListener don't need it. A project-wide search for setVisibility( and getVisibility() followed by a digit should catch the remaining sites.

Since behaviour is unchanged, tests mostly confirm equivalence. An adapter test is still worth writing. It would bind a draft daily and check that targetDateGray is visible, then bind a non-draft and check it is gone. It would bind the target-info row with a null targetBuddy and an empty targetName and check that only unselectedNameText shows and topMargin is visible. Finally, it would bind with a non-null buddy and check that the name and remove button are visible and topMargin is gone. Those cases pin the mapping so a slip between GONE and VISIBLE would fail.